The notification channel kinds are named and listed inconsistently across the app. Callers use old constant names and an entries accessor that don't match the channel enum. One shared definition is wanted that every caller agrees on, so channel creation, reminder filtering and the settings label all keep working.

At startup, AgendaApp walks the channel kinds (wrapped in the unclear `h_2` iterator), picks a channel id string such as "smart" for each, and creates one NotificationChannel per kind. Summaries get importance 3 and every other kind gets 4. The loop reads `ChannelType.entries` as a static field and compares against `ChannelType.SUMMARY`. With the enum now declared in Kotlin as REMINDERS, SMART, SUMMARIES, Java callers reach the entry list through `getEntries()`, and SUMMARY no longer exists. So I switch to `getEntries()` and compare against SUMMARIES. Summaries keep the default importance and the rest stay high.

I could add aliases for the old names, but then two vocabularies would live side by side. The Kotlin alarm builder and UpcomingSearch already move from ACTIVITY to REMINDERS. ReminderPanels joins its labels in entries order, and CalendarActions has the same accessor issue with `AgendaMode`. The remaining channel-id mapping branches probably need a look too. A test should check that exactly one channel is created per entry, in declared order, that SUMMARIES gets importance 3 and the others 4, and that sync still starts when there is no NotificationManager.